The shop-building code wraps every call to `prepareShopItemEl` in a downcast (`ImageView`, `TextView`, `LinearLayout`) before passing it to `addView`. These casts are noise and trigger redundant-cast warnings. They also tie the call sites to whatever concrete view type the helper happens to build for each element kind. The price element is even cast to a `LinearLayout`. I want these call sites to pass the prepared element straight to the parent layout. The shop list and the free-coins entry must look and behave exactly as they do now.

Today, when the shop is populated, each item layout gets three children: an icon, a title and a price, all built by `prepareShopItemEl`. The free-coins element gets an icon and a title the same way. Every result is cast at the call site to the type the caller expects for that kind. The icon (`IMAGE_VIEW_TYPE`) is cast to `ImageView`, the title (`TEXT_VIEW_TYPE`) to `TextView`, and the price (`TEXT_VIEW_PRICE_TYPE`) to `LinearLayout`. The casts are then immediately thrown away, because `addView` only needs a `View`. So they add nothing, and they are a liability. If the helper ever changes which concrete widget it returns for a type, the cast fails at runtime, even though `addView` would have accepted the view.

The fix is to drop the casts and hand the helper's result directly to `addView`. I am not changing the helper to return more specific types, or splitting it into one method per element kind. Nothing here uses the specific type, and a wider refactor would touch more code for no gain. This only compiles if `prepareShopItemEl`'s declared return type is `View` or a subclass of it. I need to confirm that before relying on it; if it is something broader, the casts would need to narrow to `View` instead.

Runtime behaviour stays the same. A cast only checks the type, so removing it changes no layout, tag or listener. The tags, backgrounds and `onClick` handling around these calls stay as they are, and so does the rewarded-ad branch of the free-coins element. The helper itself needs no change. A check should confirm that each shop item still shows its icon, title and right-aligned price, with the "NA" fallbacks when inventory details are missing. It should also confirm that the free-coins entry still shows its icon and title.